The folder photos screen registers its cast session listener through the app's own session wrapper types instead of the Google Cast framework's CastContext and SessionManager. The other session-registration coroutines are moving to the framework types. This one has to match so the activity's castContext field and the listener registration line up with the real Cast SDK.

FolderPhotosSessionCoroutine reads folderActivity.castContext as a CastSessionResult. It asks that object for a CastSessionHandle through getSessionManager() and calls addListener with the activity's sessionListener. If either the context or the manager is null, registration is skipped silently and nothing is retried. The photos, main and galleries coroutines are all switching to the Cast framework's CastContext and SessionManager. FolderPhotosActivity.castContext probably changes type as well, so this coroutine would stop compiling if it kept the wrapper types.

The fix is to import CastContext and SessionManager and keep the same two null checks. Registration then goes through addSessionManagerListener, the framework's method name. The skip-on-null behaviour stays as it is.

I still need to check that FolderPhotosActivity declares castContext as CastContext. Its sessionListener also has to be a SessionManagerListener type that addSessionManagerListener accepts. A test should pin down two things: the listener is added exactly once when a session manager exists, and nothing is added, with no exception, when castContext or its session manager is null.